The shared UI components have had their APIs renamed: the top app bar's back-button flag, the snackbar event's data accessor, and the snackbar's state, inset and callback parameters. DefaultScreen still uses the old names, so it no longer builds. It needs to move to the new names, including `showBackButton`, `bottomInset`, `onClickAction` and `onDismissRequest`, with no change to what the user sees.

DefaultScreen passes `isBackVisible = true` to DefaultNavigationTopAppbar. It seeds and refreshes `showedState` from `state?.value?.data`, and it calls NMSnackbar with `snackbarState`, `offset`, `onErrorButtonClick` and `onSnackbarDismiss`. Those names have been replaced. The app bar now takes `showBackButton`. The event data is read through `getData()`. NMSnackbar now takes `state`, `bottomInset`, `onClickAction` and `onDismissRequest`. AppSnackbar is being moved to the same names. This is a mechanical rename, so I keep every argument value and lambda body exactly as it is. The only thing that changes is how each call is written.

The snackbar logic needs care. `showedState` takes a new event only while it is null. The empty `else if` branch exists only to read the event, so this scope stays subscribed while a snackbar is visible. That read has to become `getData()` too, not be dropped. I also still need to check whether `onClickAction` gives its lambda a parameter. If it does, the `it` inside that lambda would point to the parameter rather than the snackbar being shown, and `messageString`/`messageId` would come from the wrong object. A test should confirm four things: the back button still shows; an incoming event displays a snackbar; a second event arriving while one is visible does not replace it; and the error action opens the bottom sheet with the shown message and clears the snackbar, while dismissing clears it too.